The inbound-receipt (AD) screen has no test coverage for two situations that are easy to break. First, when one order has two lines for the same product, importing both lines into a receipt must keep them as two separate rows, each with its own quantity, and must refuse only a repeat of the same order line. Second, the monthly material calculation must add up a material's usage across every received product whose BOM uses it, not count just one product. I want regression tests that pin both behaviours so later refactoring cannot quietly merge or drop them.

The existing tests in TFrmTranADTest cover creating a head, refusing an empty department, and the monthly calculation's page, export and empty-month message. None of them covers an order holding the same part code on two lines, or a material shared by two products. These are the cases where code keyed on part code alone would collapse rows or overwrite totals. I am not changing production code here. I only want tests that state the expected behaviour and fail if it regresses. Whether the current code already handles both cases correctly is something the tests will show.

For the import case, I build the data directly with SQL. I add a customer TDC with insert ignore so reruns don't collide, then a final OrdH, then two OrdB lines on part TA1 with MakeNum_ 10 and 6. The order number is "OS" plus currentTimeMillis mod 100000000, which keeps it unique between runs. I get a receipt by calling appendHead with deptCode TDA, cut the tbNo out of the redirect location, and open it through modify so the session points at that receipt. Then I load searchODToAD and submit "加入单据明细" with chkPartCode set to ordNo|1, then ordNo|2, then ordNo|2 again. The first two must answer "添加成功!" and the third "已经存在不允许添加". That shows the duplicate check works per order line, not per product.

The page message alone could hide a merge into one row, so I also query TranC2B for that TBNo_ ordered by It_. I assert there are exactly two rows, and that the second has OrdIt_ 2 and Num_ 6. That pins down that line 2's own quantity was written and was not summed into line 1 or replaced by it.

For the monthly calculation, the risk is a map or grouping keyed on material that keeps only the last product's contribution. I create a material part "共用材料" with spec C, and an order plus a final TranC2H of type AD dated 1999-04-03. An old month is unlikely to hold other receipts. In a loop over two products I insert a PartInfo, an OrdB line of 5, a BOMH/BOMB pair linking a BOM to the product, and a BOML1 row. The BOML1 row uses the material with AssNum_ equal to the loop index and BaseNum_ 1, so one product uses 1 per piece and the other 2. Each product also gets a TranC2B row of 5 tied to its order line. All codes derive from the order number so they stay unique.

The expected total is 5×1 + 5×2 = 15. Posting calculateMonth with ym 199904 and subCode set to the material should show a row with "共用材料，C" and a cell "<td>15</td>". A result of 5 or 10 would mean one product was dropped. I pass the page body as the assertion message so a failure shows what was actually rendered. Filtering by subCode keeps the check focused on this one material.

The import test depends on the shared fixtures already used in the class, such as the TDA department and the TA1 part. Those probably come from the existing setup and still need a quick check. Nothing else in the file needs to change.